Direct printing from the edit screen has gaps. Cancelling the print progress dialog does not stop the transfer or print that is running. The print-image analytics (face count, smiles, labels, text, EXIF under the print's id), which smart print records after a direct print, are never recorded here. A busy printer should be retried a bounded number of times instead of failing at once. The screen must stay awake during a print and be released on the final success or failure. The file also has to keep building against the renamed crop-view, filter, permission and dialog APIs.

Right now `onDialogOkAction` defines `printImage` and `sendImage` as local functions. They close over a `var currentTask`, a `var retries = 10` and the `ProgressDialog`, and the callbacks are anonymous objects inside those closures. The cancel listener calls `notifyTaskComplete()` on `currentTask` and then clears it. Nothing in this method ever assigns a task to `currentTask`, though; the callbacks only set it to null. So cancelling hides the dialog but leaves the send or print running. The retry branch fires on `SendImageResult.RESUME`. It dismisses the dialog, waits 2 seconds, shows the dialog again and resends with a 100 ms polling interval.

I want the send and print callbacks to be named classes outside the activity. They can then record the task they start, and the cancel listener can call `cancel()` on whichever task is current. That requires state the classes and the activity both mutate. I use `Ref.ObjectRef<BaseTask>` for the current task and `Ref.IntRef` for the retry count, created in `onDialogOkAction` and passed down. I could keep the local closures and just assign `currentTask` inside them. But that keeps the anonymous objects capturing the whole method scope, and it does not let a named `SendImageProgressCallback` share one retry counter across attempts. So `printImage` and `sendImage` move to the companion object and take the activity, dialog and holders explicitly. `sendImage` still sets `keepScreenOn` before handing the bytes to `sendPrintImage`, and `printImage` still re-posts itself on the main looper every `delay` ms while `isLoading` is true. The retry policy now lives in the send callback. The comment here should say it retries `CONCURRENT_REQUEST` up to 10 more times, sharing the count. I still need to confirm in that class how the condition, the wait and the interval carried into a retry are implemented.

For analytics I add a suspend function on the activity. It runs `ImageAnalysisUseCase` on `mlKitInputImageURI` and calls `InstaxAnalytics.shared.logPrintImage` with the print id, `Function.DIRECT_PRINT.value`, the face, smile, label and text results, and `exifData`, matching what smart print logs. With no input uri it logs nothing; that is the edge case to respect, not paper over. Where it gets called from, and on which dispatcher, belongs to the success path in the print callback. That still needs a look, since the analysis should not run on the main thread.

The other callbacks move out the same way. The crop callback becomes `EditScreenCropCallback`, image loading becomes `ImageLoadCallback(this)`, and the settings fallback becomes `OpenDeviceSettingsAction`. The shared APIs have also shifted. `scaleImage` and `rotateImage` take `isWrapImage` instead of `defaultValue`. The matrix has to go on `cropView.getImageView()`. The filter init is `initI2`. `checkPermissionGranted` takes `completion`. `setCancelListner` takes `listner`. The applyImageProperties KDoc should say 100 ms, because the load callback now schedules it at that delay rather than 500. The width-ratio note stays true: a missing width extra still yields Infinity, or NaN when both widths are 0.

Cancelling before the first task starts must be harmless. The holder is empty, so `element?.cancel()` does nothing. A failure after the dialog is dismissed must still clear `keepScreenOn`. The retry counter has to be shared so repeated failures stop after at most 11 sends in total, not 11 per attempt.

Tests should pin down several things. Cancelling the dialog calls `cancel()` on the task most recently published to the holder, and does nothing when the holder is empty. A busy printer is retried until the shared count runs out, then an error is shown and the screen is released. `printImage` does not call `startPrint` while `isLoading` is true. `keepScreenOn` is true during the send and false after the final success or failure. The analytics function logs nothing without an input uri, and logs with `DIRECT_PRINT` and the given print id when one is present.